After a user buys VIP from the Buy VIP screen, any editor or screen that is already open still treats them as non-VIP and keeps its content locked. A successful purchase should unlock these open screens right away, so the user gets what they paid for without restarting anything.

Today the success path in BuyVipActivity stops early when the user is null. Otherwise it stores the refreshed user in AppConfig.user, persists it to mmkv under AppCache.USER_KEY, and then opens MainActivity and finishes. Nothing tells screens that are already alive that the VIP state changed. An open editor, probably one that decided its lock state on creation, keeps the stale locked panel. The app already uses EventBus with @Subscribe handlers, and some screens probably refresh user-dependent state when an AddressModel arrives. So the simplest fix is to post an AddressModel right after the new user is saved and before navigating away. Subscribers then read the already-updated AppConfig.user.

ChoosePayActivity has the same success path and needs the same post before its success dialog. A test should pay through ChoosePayActivity opened from a locked editor, with the payment answered as paid. It should then check that the editor's panel is no longer locked, and that tapping a locked feature opens no activity and shows that feature's content instead.